Result callbacks in the horoscope code, such as the star year callback, no longer build against the shared ResultCallback contract. Its method names and the error type's package have moved, so they must be aligned with it to compile and keep being invoked when requests finish.

StarYearCallback implements ResultCallback with onDataLoaded(Object) and onError(ErrorInfo), and imports ErrorInfo from app.net. The contract now uses onResult3 for the success result and attachRequest(ErrorInfo) for failure, and the sibling callbacks import ErrorInfo from app.error. The @Override annotations mean the old names will not compile, and without them the callbacks probably would just never be invoked. The name attachRequest for an error handler is unclear, but I match the interface rather than add adapter methods or a wrapper, because every other callback, including StarYearListCallback, StarMonthCallback and GoodsListCallback, takes the same rename.

The bodies stay as they are. On success, results are dropped when hostActivity is null or finishing. On error, loading is dismissed, postDelayedLoad("") runs, and getStarAny(sign, "3", ...) falls back to StarYearListCallback. A test should check that attachRequest makes that fallback request and that onResult3 does nothing once the activity is finishing.